Several names in the inspector and its helpers say the wrong thing. The getter that returns the system holder is called getSystemDocument. The plugin loader's parameter is called cwd, though it takes the install path. Maintainers want names that match what things are, so callers aren't misled.

In SystemInspector, getSystemDocument(sys) returns sys.system, which is a SystemHolder, not a document. Callers such as SystemUpdateResult call updateModel on what it returns, and a reader there may look for a document type that isn't involved. loadPlugins(String cwd) looks for a "plugins" folder under the path it is given. The name cwd suggests the working directory, but the caller probably passes the install path, so the parameter name should say that. The other option is to change the code to match the old names, but that would change behaviour. Renaming changes none.

getSystemDocument is public static, so every caller must switch to getSystemHolder. SystemUpdateResult is one caller, and the rest of the project still needs a search. Most of the other renames are parameters or local names, such as PropertyEdgeListener's name and the MscEditor and TemplateEditor constructors, so they only need to be consistent within each file; TestCodeWriter's message, though, is a public field that Yggdrasil also reads, so Yggdrasil must switch too. No test should change, and a clean compile plus the existing plugin-loading behaviour confirms it.